The window-drawing helper in AppStart keeps one bitmap and canvas in static fields and replaces them only when the window size changes. A later test with the same window size reuses the bitmap made under an earlier test's app. Each test should draw into its own bitmap.

Right now draw takes the decor view's width and height, each at least 1, and makes a new ARGB_8888 bitmap and canvas only if none exists yet or the size differs. Because bitmap and canvas are static, they outlive the test that made them. Each test probably starts with a new Application, and a bitmap built under the old one likely carries that test's state. I could make a new bitmap on every call, but that gives up the reuse within a test that the cache exists for. A teardown hook that clears the fields is another option, but it relies on every test class running it.

So I keep the Application the bitmap was made under in a static field, drawn, and also rebuild when activity.getApplication() is a different instance. Size changes still cause a rebuild, and the first call works as before, since both bitmap and drawn start out null. The doc comment needs to name the new reason. A test should run two tests in a row with the same window size and check that the second one gets a fresh bitmap.